The DatabaseHandler methods are named after things they do not touch, which makes the code hard to follow. The methods that read and write a machine's info fields (Purchased Date, Purchase Price, Model Year and the rest) are called the "activity" table methods. The single-vehicle lookup is called getCategoryTable, the all-service-values read is getsubCategoryTable, and the vehicle delete is deleteTitle, which takes a parameter called "name" that is really a vehicle id. I want these methods named for what they actually handle. Every caller, including the add-category dialog, the sync code and the tests, should keep working exactly as it does now.

The add-category dialog reads and writes rows through the database handler. In onCreate it asks for the existing rows for the current machine by calling getActivityTable with the Machine_Id preference, which defaults to an empty string. It then checks the cursor count to decide which optional rows to hide. Each click handler, from First_lay through Seventh_lay, calls insertActivityTable with the machine id, the machine name, a field code from "3" to "9", "true", and a label such as "Purchased Date" or "Notes". It also hides that row, saves a "<row>_lay" preference flag and closes the dialog.

The problem is only in the names. The handler's javadoc and the sync code treat these rows as machine info: the sync builds a machineinfo_array from them. Calling them "activity" suggests some other table. The handler also has getCategoryTable, which returns a Vehicle row. It has getsubCategoryTable, which returns all service values. And it has deleteTitle(name), which actually takes a vehicle id, deletes the dependent rows and the Vehicle row, and then records the id in DeleteVehicle. These misleading names are the reason for the change.

I am renaming the methods on DatabaseHandler itself rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same operation and keep the confusing ones around. A direct rename lets the compiler find every stale call site. The new names are getMachineInfoTable and insertMachineInfoTable for the activity methods, getVehicleTable, getAllServiceValue, and deleteVehicle with its parameter renamed to v_Id. The method bodies stay as they are, including the delete order. The delete runs without a transaction and still records the id even when nothing matched; I am not touching that behaviour here.

In this dialog, the change is limited to the lookup in onCreate and the seven insert calls. Their arguments stay exactly the same: the same machine id and name from preferences, the same field codes and the same labels. That matters because of the existing comment saying the code passed in each click must match the one checked in onCreate. If not, the row reappears the next time the dialog opens. A rename cannot break that pairing as long as I leave the literals alone. The empty-string default for Machine_Id also behaves as before.

Several other places need updating too. SyncParseDataMethods calls the machine-info getter per machine id, and its comments talk about "activity rows", so both the call and the comment wording change. The Home and Sync tests use the old getter, insert and delete names and need the new ones. Any other callers in activities I am not editing right now still need a look; the build will point them out. Since these are renames, a missed caller shows up as a compile error rather than a silent change in behaviour.

The tests should confirm that behaviour is unchanged under the new names. A machine-info row inserted with "Purchased Date" should read back with that label in column 4 for the same machine id, and it should survive a sync round trip. getVehicleTable should return the vehicle's name, photo and date columns as before. Deleting a vehicle should leave getMachineInfoTable and getAllServiceValue empty and record the id in the deleted-vehicle table. After a deleteVehicle followed by a sync, only the remaining machine should be left.